The tag editor's IME action listener compares action IDs and the key code against bare integers (2 to 6, and 66), so a comment is needed just to explain what each number means. Readers must look up Android's values to check the logic. The check should name the framework constants it means, with no change in behaviour.

Right now onEditorAction in TagEditorActionListener ends editing when actionId is 2, 3, 4, 5 or 6, or when a non-null event carries key code 66. In those cases it hides the keyboard through confirmListener.editor, clears focus from currentTagEdit and returns true. The comment spells out that these are GO, SEARCH, SEND, NEXT, DONE and Enter, which shows the numbers cannot be read on their own. I'll use EditorInfo.IME_ACTION_GO, IME_ACTION_SEARCH, IME_ACTION_SEND, IME_ACTION_NEXT and IME_ACTION_DONE, plus KeyEvent.KEYCODE_ENTER. That means importing android.view.inputmethod.EditorInfo, and the comment can drop the numbers. Related listeners get the same treatment: the touch and drag code uses MotionEvent action constants, and the dialog code uses the LayoutParams and theme names. I'm not adding a helper or a set lookup, because a plain disjunction keeps the logic easy to compare against what it does now.

The constants are compile-time values that match the old literals, so behaviour stays the same. The null guard on event stays, and other action IDs still fall through to default handling. A test should fire each of the five IME actions and an Enter key event and check that they return true and clear focus. It should also check that IME_ACTION_NONE with a null event is not consumed.